The subtypes of RequestVerificationCode.Challenge all repeat "Challenge" in their names: GeetestChallenge, AliVerifyChallenge, SmsCodeChallenge and VerifyCodeChallenge. Callers end up writing Challenge.GeetestChallenge. They should be Geetest, AliVerify, SmsCode and VerifyCode, and every user should be updated so the project still builds.

In this class, the Geetest handler implements a function type that takes RequestVerificationCode.Challenge.GeetestChallenge, and its invoke takes the same type. Inside the response callback it checks `result1.result is ...GeetestChallenge` to decide whether another captcha round is needed. Once the sealed subtypes are renamed, none of these references resolve. The fix is a rename to Geetest in three places: the supertype, the invoke parameter and the `is` check. The disposal and callback logic stays exactly as it is.

I rename outright rather than leave deprecated typealiases, because every use seems to be internal: the YbClosure dispatch, GeetestNotSupportedException, DisposableProcessAction, challengeType, requireSmsCodeChallenge and the AliVerify handler. The string values in challengeType such as "GEETEST" stay the same, so anything serialized is unaffected. The only place a class name becomes text is the IllegalStateException message built from canonicalName, which will now read SmsCode. Reflection or ProGuard rules that name the old classes still need a look. A test should check that a Geetest result still triggers a new round and that challengeType still maps each subtype to the same string.